The reward screen in the Join section breaks when it is opened before the order detail has finished loading. In that case the amount extras arrive as empty strings rather than missing, and the screen still tries to show them and work out the non-withdrawable sum. It should skip the amounts when either value is empty, just as it does when they are absent.

Today Join_Reward_Activity only checks that the "totalFixedAmount" and "fixedWallet" extras are not null. It then shows them and subtracts one from the other with BigDecimal. The old comment already says that new BigDecimal throws NumberFormatException on non-numeric text, and an empty string is exactly that. When the order detail has not loaded, the caller probably passes "" instead of leaving the extra out, so the null check passes and the subtraction fails. I am switching both conditions to TextUtils.isEmpty, which treats null and "" the same way. I am not wrapping the parse in a try/catch, because an empty value means "not loaded yet", not bad data, and skipping the block keeps the labels blank instead of showing "￥" with nothing after it.

Join_RedPacket_Activity has the same null-only guard on "totalProfitAmount" and "profitWallet", so it gets the same fix. I am also updating the comment here to describe the empty case. A test should open this screen with both extras set to "" and confirm it starts without crashing and leaves the amount views unfilled. A second test should pass "100.50" and "30.20" and check the computed difference.